The mail informer's key name, "checker.ping.mail.informer", is written as a raw string in more than one place: in the server-side manager that creates the informer and in the client mail-config dialog that reads and writes it. These copies can drift apart, and if they do, reading and saving the mail configuration breaks without any warning. I want one shared definition for this name. Other magic values across the ping checker should get the same treatment.

Right now PingCheckManager.addMailInformer builds a PingMailInformer with the literal "checker.ping.mail.informer". The client MailConfigDialog repeats that same literal twice, once for readMailConf and once when it writes the key back with setKeyName. Nothing ties these copies together. A typo or rename in one place would silently send mail config to a different key. I'm moving the name into a shared constant in the ping package, since it has to be visible to both the server and the client packages. A private constant in each class would just recreate the duplication. While I'm at it, the other literals get constants too: the notice data types 0 and 1, the OS tags, the OSCommands.conf lookups and the "pingCommand" tag.

The constant has to keep the exact value "checker.ping.mail.informer", so existing stored configuration still resolves. Behaviour should not change. A test should check that the informer the manager registers and the key the dialog reads and writes are equal, and that this shared value is still the old string.